Many screens still carry casts that do nothing, such as wrapping `findViewById` results in `(View)` or casting adapter items to the type the adapter already returns. They clutter the code and set off redundant-cast warnings. I want them cleaned up across the project with no change in behaviour.

In MeetListActivity, `initView` casts the result of `findViewById(R.id.oa_list_meet_head)` to `View`. Since `findViewById` already yields a `View`, or a subtype through generic inference, the cast is a no-op. The item-click and detail-launch paths cast `mMeetNewAdapter.getAdapItemObj(position)` to `Meet`. That only compiles cleanly without the cast if the adapter is typed so that `getAdapItemObj` returns `Meet`, which is probably the case here and still needs a quick check. If it returns `Object`, dropping the cast breaks the assignment to `Meet meet`. The same patterns occur in the payout, summary, discussion, contacts and friends screens, so I am sweeping them together rather than fixing one file.

The subtle spot is `putExtra("meet", ...)`. Overload resolution depends on the argument's static type. As long as that type stays `Meet`, the same `putExtra` overload is chosen, so the extra is stored the same way. Casts on `searchResults.get(position)` stay where the list's element type probably doesn't match, so those are not redundant. There is nothing behavioural to test. A clean compile, the warnings gone, and the meet list still opening its detail screen are what confirm it.